App icon labels on the launcher's home screen and desktop are drawn in the system default font. The rest of the app uses its own regular typeface, so these labels look out of place. They should render in the same regular typeface for a consistent look.

AppItemView draws its label with a Paint set up in its initialisation. That Paint gets a white colour, a size from R.dimen.app_item_label_size, centre alignment and a shadow layer. It never gets a typeface, so Canvas text falls back to the platform default. Elsewhere in the app, text probably goes through the shared BaseTypeface helper. I'll set labelPaint's typeface to BaseTypeface.getRegular() alongside the other paint settings, so every label drawn afterwards uses it. Subclassing or adding an XML attribute isn't needed, since this view draws its text by hand.

One edge case still needs a look: whether getRegular() can return null before the fonts are loaded. Setting a null typeface on a Paint simply keeps the default, so nothing breaks. Label width measurement uses the same paint, so ellipsizing should follow the new font automatically. A test should check that the label paint's typeface equals BaseTypeface.getRegular() after the view is constructed.